The favourite-comments adapter points at its layouts, strings and drawables through bare integer literals, such as 2131558543 for the row layout and 2131230935 for the up-vote icon, not through named resource references. Nobody can tell what these numbers mean, and the build can reassign resource IDs whenever resources are added or removed. When that happens, rows can inflate the wrong layout, show the wrong text or vote icon, or crash at runtime. Every resource use in this adapter should go through its named reference, and what the user sees should stay exactly the same.

Today the adapter feeds raw numbers straight into resource calls. createDataViewHolder inflates 2131558543. The click path toasts with string 2131821224 when the comment's link is null or its action is 2. The source title falls back to getString(2131820804, link_title) when there is no parent comment. The vote label uses 2131821120 or 2131821109 depending on getSelfStatus. The up and down icons switch between four drawable literals based on is_vote being 1, -1 or anything else. Every one of these is correct only for as long as the generated IDs stay where they are.

That is the real problem. Resource IDs are assigned at build time and carry no guarantee between builds. A literal compiles without complaint even after it has gone stale, and it then quietly resolves to some other resource. Named references move with the resource and fail at compile time if the resource disappears. So I am replacing each literal with its name: R.layout.dynamic_comment_item, R.string.link_removed, R.string.comment_from_link, R.string.comment_vote and R.string.comment_voted, plus R.drawable.comment_up_voted, comment_up_normal, comment_down_checked and comment_down_normal. The same number should map to the same name in every file. CommentView and CommentViewAdapter use the identical vote drawables and the comment_from_link string, and I want all of them to agree. Before I commit to each name, I need to check it against the generated R for the current build. Naming a resource wrong here would break behaviour just as badly as a stale number.

I am keeping the control flow exactly as it is. The selfStatus branch still chooses between the two vote strings. The is_vote checks still reset both icons on every bind, so recycled rows never keep an old state. The toast-and-return for a missing link or action 2 still happens before any navigation. Only the resource references change. I also want to confirm that this file imports the app's R class. One of the sibling adapters needs a new import for it, so this one probably does too.

This work spans several files. DynamicAdapter's click switch and CommentViewAdapter's handlers use numeric view IDs as case labels, and those move to R.id names. Since they are switch labels, R.id has to be usable as constant expressions in this module, and that is worth a quick check. Other adapters with the same pattern probably need the same treatment.

Testing should pin down behaviour that is unchanged rather than anything new. A comment row should inflate the expected layout. The up icon should be the voted drawable only when is_vote is 1, and the down icon the checked drawable only when it is -1. A comment with a null link, or a link with action 2, should toast the link-removed string and not navigate. With no parent comment, the source text should be the comment_from_link string formatted with the link title. The vote label should follow getSelfStatus.